The reject sheet shows the wrong reasons. While text input is off, the "Other reason" row appears twice, and the three preset reasons (fully booked, too far, inaccurate) never appear. A partner must see all four reasons, each exactly once, to choose why they turn a request down.

Inside the BoxWithConstraints, the AnimatedVisibility that runs only while `state.isInputEnabled` is false draws an ExpandableImageRow with the state and imageSize. A second ExpandableImageRow follows it, and it draws on every composition. So while input is disabled, the expandable "Other reason" row is drawn twice, and nothing draws the preset reasons. The block meant for the preset rows simply holds the wrong composable. I will keep the AnimatedVisibility with its 50 ms fade and size transitions, and put the three preset reasons' rows in its content. I will build them with a content function that takes the state and `imageSize.value` and is invoked with the AnimatedVisibilityScope receiver. This way the expandable row stays the single always-drawn row, anchored at the bottom end under the presets.

The presets still hide once the field opens, because the exit animation runs when input becomes enabled. A test has to wait for the presets to appear and not read the screen too early. It should check that each of the four reason strings appears exactly once. Then it should pick "Other reason", type into the field and send. The field's hint and button labels probably need their own reject-specific strings in place of the image-row ones, so the test should look up the button by that label.